The location-settings resolution state machines in the Android and Google location services use raw magic numbers (0, 1, 3) for their status. This makes the transitions hard to read and easy to get wrong. They should use shared, named states so both services visibly agree.

Both ResolvableError implementations keep an AtomicInteger that starts at 0. resolve() moves it from 0 to 1 with compareAndSet, so only the first call opens settings or starts the error resolution. complete() moves it from 1 to 3, so completion happens only after a launch, and only once. isCompleted() checks for 3. These literals are repeated in both services, and the meaning lives only in comments. The skipped value 2 makes this worse. I'll use named constants, INITIAL, LAUNCHED and COMPLETED, defined once where both classes can see them, probably alongside BaseLocationService.Completable. An enum inside AtomicReference would also work, but keeping AtomicInteger leaves the compareAndSet semantics exactly as they are.

While in the Google service, I'll rename the misleading mainScope and locationProvider locals to dispatcher and settingsClient. I'll also drop the redundant Completable cast after the ResolvableError check. Behaviour must not change. Tests should pin that a second resolve returns false, that complete() before resolve returns false, and that a second complete returns false.